Compiled-shape rows call the full-width divider by a lowercase name, `divider`, with the usual (modifier, composer, changed, defaults) arguments. The `Dividers` object has no entry under that name, so those rows fail to link. They should get the same full-width divider other screens already draw.

`Dividers` has `FullWidthDivider(modifier, composer, changed, defaults)`, which runs `ListDivider` inside `invokeComposable`, falling back to `Modifier` when the modifier is null. It also has `SectionDivider`, which pads vertically and draws an 8.dp-thick divider. Callers written in compiled shape reach for a static `divider` with the same four parameters. Nothing answers to that name, so the call cannot resolve. The same kind of naming gap is being closed across other objects, such as buttons, info rows, text fields and search fields.

I'll add a `@JvmStatic` `divider` that forwards its arguments straight to `FullWidthDivider`. The null-modifier fallback and the `invokeComposable` wrapping then live in one place. I won't copy the body, and I won't rename the existing method, since other callers probably still use `FullWidthDivider`. `divider` has to be static with the exact parameter order, or the call will still fail to link. A test should confirm that `divider` with a null modifier renders the same as `FullWidthDivider`.